The broker order mappers no longer line up with the order models. They build `BrokerOrder`, `BrokerOrders` and the `OrderEntity` types (deposit, amounts, fee, cashback bonus, penalty) using argument names those types do not declare. The single-order mapper also treats the query's `brokerOrder` field as non-null even though it is nullable. As a result the mapping code probably does not compile.

I want both the single-order and the list mapper to build the models with their real parameter names, so fetched orders map correctly and the module builds again.

The single-order mapper takes `BrokerOrderQuery.Data` and builds a `BrokerOrder` inside `with(from.brokerOrder)`. It passes the payment block as `details`. It passes the last two constructor arguments as bare positional `null`s after a run of named ones. In `getDeposit` it builds `OrderEntity.Amount` with `code` and `originalAmount`, and gives the deposit a `bankTransactionId`. The fee is built as `AmountFee(create, code)` under the name `fee`. The cashback amount is called `currentBalanceAmount`, the currency on `Amount1` and `Amount2` is called `code`, and the card is passed as `creditCardPaymentProvider`. The list mapper has the same kind of mismatch. It uses `paginationCursor`, `brokerOrders`, `localAmount`, `localFullAmount` and `amountInBaseCurrency`, while the models apparently expect `cursor`, `ordersList`, `currency`, `amountBigDecimal` and `originalAmount`.

The cause is probably that the model classes were renamed and the mappers were not updated with them. Kotlin named arguments must match the declared parameter names exactly, so each stale name is a compile error. Separately, `from.brokerOrder` is evidently nullable, so reading `id`, `side` and the other fields inside `with` on it does not type-check.

My plan is to rename the arguments in both mappers to what the models declare and leave the mapped values untouched. The models are shared, and their names (`currency`, `amountFee`, `originalAmount`, `cursor`, `totalCount`) read more clearly than the old ones, so changing the models back is not the way to go. I also replace the two trailing positional `null`s with `cursor = null` and `totalCount = null`. Mixing named and positional arguments only works while positions happen to line up, and naming them makes the intent clear.

For the nullable root I use `from.brokerOrder!!`. The KDoc on `invoke` already states that certain fields, including `baseTotalAmount`, are read without null checks and must always be present in the response. The signature returns a non-null `BrokerOrder`, and I have nothing to return for a missing order, so failing fast on an absent order follows the same contract. A missing order will throw a `NullPointerException` here. Whether callers expect that, or whether the result type should become nullable, still needs a look.

In the single-order `getDeposit` I now name the slot `originalAmount` and keep it `null`. The list mapper fills `originalAmount` from `deposit.amount`, so the two mappers will differ on that field. I will note it but keep this change to renaming. The `amountFee` fallbacks stay as they are: `0.00` and `""` when the fee is absent. The `BigDecimal("0")` and empty-currency fallbacks for cashback and penalty also stay. The list mapper's empty-edges branch with zeroed page info only gets the `ordersList` rename. The comment in the list mapper's `getDeposit` mentions the old field names, so I reword it to talk about `originalAmount` and `amountBigDecimal`.

A test should map a full `BrokerOrderQuery.Data` fixture and check several things. `paymentDetails.deposit.amount` should carry both the rounded `Double` and the exact `amountBigDecimal` with the right currency. `amountFee` should fall back to `0.0` and `""` when no fee is sent. `cursor` and `totalCount` should be `null` on a single order. The single-order mapper's `originalAmount` should be `null`. On the list side, a test should confirm that `cursor` comes from `edge.cursor`, and that an empty edge list gives an empty `ordersList` with zeroed page info. A last case should check that a `null` `brokerOrder` throws rather than producing a half-filled order.